UiManager has accumulated redundant accessors. getContext() returns the same activity as getActivity(), and getTopView() and getBottomBar() only forward to the title bar and the tab widget. Callers use these aliases and the canonical accessors interchangeably across the app frame, dialogs, trade account storage and the browser, which makes it unclear which accessor is authoritative. We want UiManager to expose a single accessor for each concept, with every caller moved to it. Service binding, preferences storage, dialogs and layout measurement should keep working exactly as they do now.

UiManager currently holds an Activity. It has both getActivity() and getContext() returning that same field. It also has getTopView(), which returns titleBar, and getBottomBar(), which returns getTabWidget(), and getTabWidget() returns null. In AndroidAppFrame, every place that needs a Context goes through getContext(). That covers building the CommunicationService intent, startService and bindService in onResume, handing the context to CommunicationService.setContext when the UI manager is reset, unbindService on destroy, and opening the per-user "_wxts_text" SharedPreferences in saveWxtsMessage and the matching read method.

I plan to delete getContext(), getTopView() and getBottomBar() and point callers at the canonical accessors. I prefer this to the opposite choice of keeping getContext() and dropping getActivity(). An Activity is already a Context, so any call that needs a Context accepts getActivity() unchanged. Callers that really need the Activity would otherwise have to cast. Because the returned object is the same instance, behaviour stays identical: the service binds with the same context, and the preferences files resolve to the same names. Once getContext() is gone, the Context import in UiManager is no longer used and can be removed.

Other callers have to move too. AlertShowTask, ServerDialogManager and TradeAccountHelper switch to getActivity(). TabBrower's getTopView() becomes getTitleBar(), which I assume returns the same titleBar. Removing getBottomBar() is safe because it only forwarded to getTabWidget(), which returns null. Any remaining caller fails to compile, so the build finds them for me. Other files probably also reference these methods and still need a look. The null checks around uiManager and the returned context stay as they are, so a missing activity is still handled.

For testing, a build with no references to the removed methods is the main check. Beyond that, a test should confirm that onResume still starts the service only when CommunicationService.getInstance() is null and always binds it. It should also confirm that saving and then reading a wxts message for a username still round-trips through the same "_wxts_text" preferences file.